In PlayerActivityTest, the step that moves the seek bar to 1500 does its lookup by assigning seekBar inside the argument to shadowOf, all on one line. This is hard to read. The test should do the same thing but state each step plainly, so the setup before the new-file check is easy to follow.

Right now the test writes seekBar = v.findViewById(R.id.seekBar) inside the shadowOf(...) call. It then takes the shadow's OnSeekBarChangeListener and calls onProgressChanged(seekBar, 1500, true). Because the assignment is in the argument list, seekBar holds the found view before the listener call gets it. So the behaviour is correct. The trouble is that a reader can easily miss the assignment, and the same variable both receives a value and is read again in one expression.

I'll move the findViewById into its own statement and pass seekBar to shadowOf on the next line. The listener still gets the same view, the same progress of 1500 and fromUser true. The later steps stay the same: copying the clip to other.mp4 and the pause/newIntent/resume sequence. This is only a readability cleanup in the test. What the test pins down is unchanged: a new file opened while one plays starts from its beginning.